The web-service XML helpers give wrong answers when replies arrive on more than one thread at once. A call-in lookup and a report lookup running together can read each other's reply, so a caller gets another number's location or a garbled value. Reading a whole reply into a property map also fails on a real phone-info reply: it should return the fields of the named row (for example location, R_times and summary under DataTable), but it does not. Separately, reading key/value pairs from rows can give a row a key or value left over from an earlier row. All three should give correct, independent results.

Every parsing method in WSXmlUtil shares one static XmlPullParser, created once from Xml.newPullParser(). Each method calls setInput on it and steps through events. A pull parser holds its position and input, so when two threads call, say, getProperty together, one thread's setInput resets the other mid-parse and the second reads the first one's tags. That matches the symptom of a lookup showing another reply's location. I will drop the static field and create a fresh parser inside each method. That is cheaper to reason about than synchronising every method, and it keeps concurrent lookups from waiting on each other. One method takes a String parameter named Xml, which hides the android.util.Xml class, so there I have to write android.util.Xml.newPullParser() in full.

In getPropertiesMap the loop takes every START_TAG, calls nextText and stores the result under the tag name. In the lines I can see, propertyName is never used. On a reply with structure, the outer elements contain child elements, and nextText on such an element probably throws, so parsing stops early with whatever it had gathered. I want only the children of the element named propertyName. A flag turned on at that element's start tag and off at its end tag does this. While the flag is on, each start tag is read as a key and its text as the value. Nested elements of the same name would clear the flag at the first inner end tag, but replies probably do not nest DataTable.

In getMapProperties, key and value are stored when the row element named propertyName ends, but they are not cleared. So a following row that lacks the key or value column reuses the earlier row's string. Resetting both to empty after each put keeps rows independent. I still need to check how key and value are set earlier in that loop, to be sure an empty string is the right fallback.

Tests should pin down three things. First, two threads calling getProperty thousands of times on replies with different locations must each get back only their own location. Second, getPropertiesMap on a real GetPhoneInfoWithOutLog reply, with "DataTable" as the element name, must return location, R_times and summary. Third, the existing getMapProperties check must still give two entries with the right contents. The old single-element getPropertiesMap assertion no longer fits the new meaning and should be replaced.